Building the POST requests in the request-handling class repeats the same builder boilerplate (URL, a "cache-control: no-cache" header, form body) in every method. Adding or changing an endpoint means copying it again. It should be written once while every request stays exactly as it is today.

Each request method today builds a FormBody with its own fields. It then runs an identical Request.Builder chain: set the URL, add the "cache-control" header with "no-cache", post the form, build. The only thing that differs between the methods is the URL constant: Config.GET_BALANCE for the balance request and Config.GET_HOTEL_IMAGES for the two hotel requests. I plan to pull the chain into one private static helper that takes the URL and the FormBody. Each public method keeps building its own form fields and then returns the helper's result. A helper that takes a URL fits better than one per endpoint, since the header and method never vary. Each method passes the URL it uses today, so no request changes.

The same cleanup applies to a duplicate ViewPagerAdapter in BalanceActivity. It should reuse ServiciosFragment's adapter, which has to become a static nested class so it can be created from outside the fragment. A test should check, for each method, the URL, the POST method, the no-cache header and the form fields.